On the mall order detail page, the payment countdown asks for the order to be cancelled whenever it reaches zero, whatever the order's current state. An order that has already moved past unpaid should not get a cancellation request from this timer. Only still-unpaid orders should be cancelled.

The countdown's onFinish sets orderDetailCountdown to "0分0秒" and then calls getPresenter().cancelOrderGoods(orderNo) with no further check. The cancelOrderGoods view callback reloads the order afterwards. So if the order has changed while the page is open, for example it was paid or already cancelled, the timer still fires a cancel request once it expires. It will probably also fire again after the reload if the timer gets restarted.

The fix is to read the activity's orderStatus field inside onFinish and call cancelOrderGoods only when it is 0, which I take to be the unpaid state. The text reset stays unconditional so the display still shows zero. I check at finish time rather than only when the timer starts because the status can change during the countdown. That depends on orderStatus being refreshed when the order reloads, which I still need to confirm. A test should pin down two cases: when the timer expires with status 0, a cancel is issued; with any other status, no cancel is issued.